The bridge classes have renamed their handler-registration method, so the web browser screen still calls the old name when it hooks its JavaScript request dispatcher into the page bridge. The screen should register its dispatcher under the current name, so that page-originated calls keep reaching the network API handlers.

In WebBrowserActivity the setup builds a JsBridge2 around the webView, adds a NetworkJsApi to requestHandlers, and then calls webHelper.registerHandler with a decoded channel name and a lambda that forwards each message and callback to dispatchRequest. The bridge's method is now called addHandler, and BrowserActivity moves its JsBridge call the same way. I therefore switch this call to addHandler. I keep the channel-name argument and the lambda exactly as they are, so the only thing that changes is the method name. The name argument comes from StringCodec2.StringDecoder.decode over byte tables. I leave those untouched and don't try to read them.

I could leave an alias for the old registerHandler on the bridge, but renaming the callers keeps one entry point. Any other callers of the old name still need a look. A test should check that a message sent from the page on that channel still reaches dispatchRequest and that the callback fires.